The DI factory for the request interceptor refers to its base interface and null-check helper through unclear short names like c_2 and f_2.a. That makes the code hard to read and match against the Dagger runtime. It should use the standard Dagger factory and precondition types, consistent with the other ApiModule factories.

Today ApiModule_ProvideRequestInterceptorFactory implements c_2<RequestInterceptor>. Its get() calls ApiModule.provideRequestInterceptor() and passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its create() returns the shared INSTANCE typed as c_2. From how they are used, c_2 is probably the Dagger factory interface and f_2.a the non-null precondition. The names are unclear, so I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull. Behaviour stays the same: the null check and its message are untouched, and so is the single shared instance.

This factory has no dependencies, so unlike the OkHttp, Retrofit and service factories it needs no Provider swap. Only the two imports, the implements clause, the check call and the create() return type change. Callers of create() that hold the result as c_2 need a look, probably the generated component. A test should pin that create() returns the same instance each time. It should also check that get() returns a new non-null interceptor on each call.